On ArrowheadHorizontalLine, the arrowheads are on the wrong ends. Enabling startArrowhead puts a triangle at the right edge, and endArrowhead puts one at the left. The start flag should mark the left end, where the line begins, and the end flag the right end. Otherwise layouts using these attributes render backwards.

Right now onDraw calls buildArrowhead(1) when startArrowhead is set and buildArrowhead(-1) when endArrowhead is set. The comment says the dirSign 1 triangle has its tip at the right edge, so the two flags are crossed. The line runs left to right, so "start" should be the left tip. The smallest fix is to swap which dirSign each flag passes. I won't change buildArrowhead's geometry, because its dirSign meaning is already coherent and probably relied on elsewhere. I'll also rewrite the comment so it says start goes with -1 at the left edge and end with 1 at the right.

The existing library test asserts the old placement and has to flip. With only the default startArrowhead on, a pixel near the left tip should be the arrow color, and a pixel near the right end, just off the line, should stay transparent. The test should also keep the line-color checks at the middle so the stroke is unaffected.